Some local variables in the AdMob provider's ad-loading and native-ad binding code have misleading or misspelled names. The rewarded request variable is spelled "rwarded". The native ad request is called `builder1` even though it is a built `AdRequest`, not a builder. The icon image is called `convertView`, a name that suggests an adapter-recycled view. These names make the code harder to read and review. Rename them to describe what they hold, without changing any behavior.

In the AdMob provider's load switch, the rewarded-ad branch builds an `AdRequest` into a local spelled `rwardedAdRequest` and passes it to `rewardedAd.loadAd` along with an `AdMobRewardedLoadCallback`. The native branch builds an `AdLoader` and then loads it with an `AdRequest` held in `builder1`. That name reads like a second builder when the value is already a built request. Further down, the native binding code creates a fresh `ImageView` for the icon slot and calls it `convertView`. That is the usual name for a recycled list-adapter view, which this is not. It is added to the `AdIconView`, and when the ad's icon has a drawable, it gets the drawable and match-parent layout params. None of these names are wrong for the compiler, but each one misleads a reader.

I plan a pure rename. The new names are `rewardedAdRequest`, `nativeAdRequest` and `iconImage`. I am keeping the structure exactly as it is. I could fold the request construction inline into the `loadAd` calls, but keeping a named local matches how the other branches read. It also keeps the change trivially reviewable. I am not touching the icon logic, including the existing behavior where an empty `ImageView` stays in the slot when there is no icon drawable. The comment there already documents that, and changing it is out of scope.

All three variables are locals declared inside their own switch case or block, so every use sits next to its declaration. I only need to update the references inside those blocks. Nothing outside the file can depend on them. Since behavior does not change, no new test is needed. A compile plus the existing load and native-binding tests, if any, should stay green. If there are none, a quick manual load of a rewarded and a native ad would confirm it.